The draft storage helper, which reads, removes and saves per-conversation message drafts, is written against short, unclear type and method names such as a_2, h_2, J, u, a, t, f and M. Nobody can tell at a glance what a call does. Even its own comment describes the flow as "passed to f" and "passed to M". The DAO classes it relies on are moving to the regular greenDAO API, so this helper has to follow. Drafts must still be keyed by conversation id, conversation type and the logged-in user's id, with unchanged results.

Each of the three static methods follows the same pattern. It fetches the draft DAO from the session, starts a query, reads the logged-in user's id and bails out early when that id is empty. That means "" for getDraftContent, null for removeDraft and nothing for saveDraft. It then filters on three equality conditions (ConversationId, ConversationType, UserId) and fetches a single DraftData. getDraftContent returns its content string or "". removeDraft deletes the row and returns it. saveDraft deletes any row already under the same key and then stores the new draft.

The logic is fine. The problem is that it is expressed through names that carry no meaning: a_2 as the DAO type, h_2 as the query type, J to begin a query, u for a where clause, a for equality, t to fetch one result, f to delete and M to store. DraftDataDao is being moved onto AbstractDao, Property and DaoConfig. ChatRoomDbUtils and ChatMessageStore are getting the same treatment. So this file would stop compiling against the DAO if it kept the old names. It is also the clearest case of the names leaking into documentation: the comment in saveDraft literally says the old draft "is passed to f".

I am mapping each call to its greenDAO counterpart without altering the flow. That means queryBuilder, where, eq, unique, delete and save, matching what I am doing elsewhere (notEq, list, deleteAll and deleteInTx in ChatRoomDbUtils). The code tempts me toward two cleanups: typing the variable as DraftDataDao instead of the raw AbstractDao, and pulling the duplicated three-condition query into one private helper. I am holding back on both. Keeping the raw AbstractDao and the explicit DraftData casts keeps this a pure renaming, so any behavioural difference would have to come from the mapping itself. The duplication can go in a separate step. The comment gets rewritten to say the old draft is deleted before the new one is saved.

The mapping needs care around unique(), because it fails if more than one row matches. saveDraft always deletes the same-key row before storing, so there should normally be at most one, and I am treating t as having had the same single-result meaning. save() probably inserts or updates depending on whether the entity already has an id. Because the old row is deleted first, the end state should still be one draft per key. The empty-user-id early returns keep their positions and return values.

Around this file, DraftDataDao needs its Properties built from Property and its reading and binding methods renamed. The session class moves to app.dao.DaoSession. The other DB helpers get the same API move. ChatRoomDbUtils.saveRoom becomes save, and ChatMessageStore.findByMsgId becomes getMessage and now reaches the DAO through getSession. Callers of those renamed methods still need a look so nothing is left pointing at the old names.

Tests should pin down behaviour rather than names. getDraftContent should return "" when no draft exists and the saved content after saveDraft. A second saveDraft for the same conversation id and type should replace the first rather than add a row, so a later read does not fail on multiple results. removeDraft should return the stored draft and leave the next read empty, and it should return null when nothing is stored. A draft saved under one user id should not be visible when a different user is logged in.